The base fragment has several small copy-paste mistakes. Its long-toast helper shows a short toast. When fine-location or read-storage permission is denied, the denial is reported under the wrong permission name (coarse location and write storage). The one-shot location client also stays alive after it reports a result. Fix these so feedback and permission handling match what was actually requested, and so location resources are released after use.

Right now `showLongToast` calls `ToastHelper.INSTANCE.showShortToast`, so callers asking for a long message get a short one. The denial handlers are mismatched too. `onDeniedFine`, which is annotated for ACCESS_FINE_LOCATION, forwards ACCESS_COARSE_LOCATION to `onPermissionDenied`. `onDeniedRead`, annotated for READ_EXTERNAL_STORAGE, forwards WRITE_EXTERNAL_STORAGE. Whatever `onPermissionDenied` does with that string, such as picking a message or deciding what to re-request, acts on the wrong permission. These are clearly sibling methods copied from each other, so each one should pass the same permission its annotation names. In the location listener, the callback either reports success or calls `localFailureTips` with a GaoDe error, but the client is never torn down.

For the toast, I'll call the long-toast helper directly; I'm assuming `ToastHelper` already offers one, which I still need to confirm. For the location client, I'll call `locationClient.onDestroy()` at the end of the listener, after both the success and failure branches. That way it is released whichever branch runs. This assumes the request is single-shot. If any caller relies on continuous updates, destroying the client there would cut those off, so the option setup further down needs a check that once-location mode is set. Tests should confirm each denial handler passes its own permission, that `showLongToast` gives a long toast, and that the client is destroyed after both a success and a failure callback.